When I post a comment from an item's comment screen that was opened through the detail screen's comment button, the detail screen never learns of it. It keeps showing the old comment count and list until it reloads. The detail screen should show the new comment and the raised count right away, without fetching the comment list again.

Today CommentPoster, after a successful post, dismisses itself. It tells only the ActivityCallback it was given, which is probably the comment screen hosting the editor, and then shows a hint if the activity is an ImageClickListener. The screen that opened the comment screen is a separate activity. Nothing connects it to the editor, so it hears nothing. The Article handed through AuthPlatformManager is the one object both screens share. I give it an opener field holding the opener's ActivityCallback, and DetailCommentClickListener fills it in with owner.getActionCallback().

I hold the opener through a WeakReference because Article outlives the screens. A strong reference would keep a finished detail activity alive. The reference can be null, when another screen built the Article, or already cleared, so the poster checks both cases and calls opener.onCommentPosted(comment) only when an opener is there. I keep the call inside the same success branch as the existing callback. A test should open the detail, go through its comment button, and post a comment. It should then check that the count goes from 3 to 4, that the new text is in the first row, and that no request hits the comment list endpoint.